Every SDK screen that makes a request repeats the same failure handling: show the server's err_msg or the network error as a toast, then hide the loading indicator. In PayFragment this boilerplate sits beside the real success logic and can drift from the other screens. The wanted outcome is that all screens share one consistent failure and loading behaviour.

Today PayFragment.submit calls showLoading and passes an anonymous ApiCallback<JSONObject> to SdkApiClient.API.authIdCard. Besides parse and onSuccess, it overrides onFailure to toast json.optString("err_msg"), onError to toast the message, and onFinish to call hideLoading, each guarded by a null check on callback. FeedbackFragment and NoticeFragment carry near-identical copies. NoticeFragment's onFinish is empty, so its behaviour has already drifted. I want to put the shared handling in one place, an inner abstract ScreenCallback<T> in BaseFragment. As an inner class it can reach the fragment's callback field directly.

Each screen then extends it and keeps only parse and onSuccess. I prefer an inner base class over a static helper because the anonymous callbacks still read the fragment's state, and subclasses can still override onFailure when a screen needs something different. The behaviour in PayFragment stays the same: the same toast text, hideLoading at the end, and the null guard. The ApiCallback import becomes unused here and goes. A test should check that a failed authIdCard shows err_msg and hides the loading indicator.